The recharge screens use two list adapters named ChargeAdapter3 and ChargeAdapter4. The numbers say nothing about what each one does. One shows the grid of quick top-up amounts. The other shows the list of bank card details for transfers. Anyone reading the recharge fragments or their click listeners has to open each adapter to find out which is which. I want both adapters to have names that say what they display, used the same way wherever they are referenced. This is a naming cleanup: nothing visible to users should change.

Today RechargeFragment01 builds a ChargeAdapter3 from the quick_amount list with R.layout.item_charge_3 and shows it in a four-column grid. It also builds a ChargeAdapter4 from the transfer bean's bank list with R.layout.item_charge_4, and the first bank is preselected. RechargeFragment03, 05 and 06 use ChargeAdapter3 the same way, and 06 passes an extra true flag. Several small listener classes implement the nested onClickListener interfaces of these adapters. The adapter class comment calls the second one a bank card info list, which supports naming it ChargeBankInfoAdapter. The first displays QuickAmount items, so ChargeAmountAdapter fits it.

I am doing a plain rename. I am not touching layouts, constructors or behaviour. That means every import, field type, constructor call, implements clause and reference in comments or @Override notes has to follow the new names. That covers this fragment, the other recharge fragments and the listener classes in the dialog package. The adapter files themselves move to the new class names, and their constructors change with them. I am deliberately leaving the field names mChargeAdapter3 and mChargeAdapter4 as they are. Renaming them would spread the change into every method body that uses them, and the type already tells the reader what each field holds. A later pass can tidy those field names. The layout names item_charge_3 and item_charge_4 also stay, so resources do not churn.

The risk is a reference I miss. A leftover import or implements clause would fail to compile, so the build will catch most of it. Strings or comments that mention the old names would not fail, so I should search the project for ChargeAdapter3 and ChargeAdapter4 afterwards. I should also check for reflection or ProGuard rules that name these classes. There is no new logic to test. A build plus a quick check that the amount grid and bank list still render and respond to taps is enough.